The Vital points extension is currently sold as a paid pack, which means new users can't try any of its problems. It should instead be free, like the sample pack. Its base problems should be open to everyone and appear in the packs tab and the progress mode. Only the problems in its steps should stay for sale.

The catalog today registers the extension under the key "vital_points" with four as its second value, three as its third, a rating of 1200, and two options of three problems each. The store lists it as a paid row with "Buy", and it doesn't appear in the packs tab until it's bought. The store and progress tests suggest a "sample_" key prefix is what marks a pack as free. It's probably simpler to rename the key to "sample_vital_points" than to add a separate free flag. I'll update the comment to say the extension is free and that its steps sell its other problems.

Making it free means its locked step problems must not leak out. The progress query has to keep only problems below each pack's product cost, not every problem in the pack. Tests should cover several things. The packs tab should list "Vital points" even without any purchases. The browser should show exactly three problems open. The store should no longer offer the extension as a buyable row. Progress mode should start with both free packs checked and should skip the extension's locked problems.